The order list has a few paging bugs. If a refresh or new search starts while a load-more for a later page is still in flight, the late load-more response can land on the fresh list. Its rows then get appended to the new results and the page counter moves on. In history mode, a load-more cut short by half-filled dates leaves the load-more footer spinning. A later page that comes back with no row list, or a search term with stray spaces carried into later pages, can also give odd results. The list should show only rows that match the current query and page.

Right now `load()` in this fragment reads `nextPage` when it builds the request, but the `onSuccess` callbacks read it again when the response arrives. Both branches do this, the `isHistory == 4` one and the other one. `setData` and the paging logic work from whatever `nextPage` is at that later moment. Here is the problem case: a load-more for page 2 is in flight when the user refreshes or searches, and `nextPage` goes back to 1. If the page-2 response comes back after the refresh, it can pass for page 1 and replace the list. If it comes back after page 1 has already moved `nextPage` on to 2, it is appended as page 2 of a different query. Either way the counter gets bumped on stale data.

The simplest fix is to capture the page in a local, `page`, before building the map. Each `onSuccess` then drops the response when `page != nextPage`. I considered disposing the pending load-more on refresh, but the subscriptions go through `composite(...)` and I would have to track the single disposable. Comparing page numbers is cheap and local. It also matches what I am doing in SignListActivity, which has the same race. A dropped response leaves the load-more module in its loading state. That probably does no harm, because the refresh that overtook it resets the list through `setNewInstance` or `setData`. I should still check that the footer ends up right.

The history-mode date check returns early with a toast when only one date is filled. On page 1 that is fine. For a load-more, though, the adapter's load-more module is never told, and the footer keeps spinning. So when `nextPage != 1` I call `loadMoreFail()` before `dismissLoading()`. That lets the user retry once the dates are fixed. The javadoc should say this.

There are two smaller cases. First, `setData` only checks `data != null` before `addData(data.getRows())` for later pages. If the server sends a row bean with null rows, I now skip it along with a null bean, and I update the comment to match. Second, page 1 sends the trimmed search text, but `orderCode`, which later pages reuse, is stored untrimmed. Page 2 could then query "刘洋 " while page 1 queried "刘洋". Trimming `orderCode` when it is captured makes every page send the same `Name`, and the comment next to the map should now say that.

The tests should pin down the race. Slow the load-more down with a `TestScheduler` on the io scheduler, then run a search on trampoline. After releasing the slow action, the adapter should hold only the search's rows, with the expected count and ids. This follows the shape of the new SignListActivity test. A second test could leave one history date empty, trigger load-more, and check that the load-more status is Fail. A third could check that a search term with trailing spaces sends the trimmed `Name` on page 2.